In the home list adapter, when an item has no photo or no "banxin" text, its cell keeps showing the image and text left over from whatever item last used that recycled view. Empty fields should show as empty, so items never display another item's data.

Right now HomeBxAdapter's convert method loads the photo through Glide only when getPhoto() is non-empty. It sets ban_item_xing only when getBanxin() is non-empty. BaseQuickAdapter recycles view holders, so when either field is empty the RoundedImageView and the ban_item_xing text keep whatever the previous item bound. The existing comment even says so. That produces stale images and labels while scrolling.

The fix is to give both conditionals an else branch that resets the view. For the text, I set an empty string. For the image, I call Glide with a null String load into the same view rather than calling setImageDrawable directly. Glide tracks a request per target, so a direct drawable set could be overwritten if an earlier load is still in flight. A null load cancels that request and clears the view. With no placeholder configured, the view ends up blank, and I update the comment to match. A test should bind a full item and then an empty one to the same holder, and check that the image and the ban_item_xing text are both cleared.